The org lookup screen no longer builds against the current shared Compose widget library. The screen scaffold, primary button, app bar, back icon button and text field now take different parameter names, and the screen still uses the old ones, along with a validator import whose package name is unclear. The screen should compile again and keep its layout: an empty-titled app bar with a back button, an org text field that reports edits, and a wrap-content Continue button in the sticky footer.

Right now `OrgLookupScreenStateless` passes its footer as `stickyBottom`. It gives `HeadspacePrimaryButton` its label through `content` and uses `isFullWidth = false`. `ScrollableContent` configures `HeadspaceAppBar` with `title` and `navigationIcon` and calls `BackIconButton(onClick = ...)`. The text field gets `hint`, `state`, an `InputValidator(1, 11)` and `isFormattingOnBlur = true`. The shared widgets now use `stickyContent`, `buttonText`, `isWrapContent`, `text`, `backButton`, `onBackPressed`, `label` and `initialState`. So the fix is to update the call sites rather than add compatibility aliases to the widget library. Those aliases would keep two vocabularies alive, and other callers such as `AutoCompleteText` are being moved to the new names as well.

I need to be careful with the button width flag because its meaning flips. `isFullWidth = false` becomes `isWrapContent = true`, not `false`. The text field no longer accepts `inputValidator` or `isFormattingOnBlur`, so I drop them together with the `InputValidator` import. As a result, the 1 to 11 length bound and the on-blur formatting are no longer enforced at the field. Whether that check still happens somewhere, probably in the view model or around `onContinueClick`, still needs a look. The comments about the app bar offset and the empty title stay accurate. A test should confirm that the Continue button renders at wrap-content width, that tapping back invokes `onBackClick`, and that typing in the field reaches `onTextChanged`. The multipreview should also still render.